The matrix question screen and its neighbouring survey question views have built up small code-quality problems. These include a throwaway variable for a fixed dp margin and a local named like a constant (`ROW_ID`). The spinner callback has an opaque `arg2` parameter that is really the selected position. A comment also gives the wrong pixel height for a cell at density 1.5. Similar noise exists elsewhere: redundant casts, unused lookups and `== true` comparisons. I want this tidied so the code reads honestly and is easier to maintain, with no change to what users see.

In `MatrixTypeQuestions`, the type-10 layout stores 12 in a local `temp` and passes it straight to `TypedValue.applyDimension` to get the left and right margin. The neighbouring comment already says "12 dp", so the variable adds nothing. I'll pass 12 directly. The computed margin is the same, for example 24 px at density 2.0.

The size comment below the title row claims a cell is 75 × 67 px at density 1.5. That is wrong. 45 × 1.5 is 67.5, plus 0.5 gives 68.0, and the int cast keeps 68. The width example, 75.5 truncating to 75, is correct. I'll correct only the height figure and its arithmetic. The code, `(int) (45 * scale + 0.5f)`, stays as it is. Someone trusting the old comment could misjudge the rounding, which is why the fix is worth making even though it changes nothing at runtime.

In `save`, the local `ROW_ID` is written in upper case like a static constant, but it is reassigned on every iteration in all three sub-type branches (10, 11, 12). I'll rename it `rowId` everywhere it appears. The lookups are unchanged: each still uses `view.findViewById` with the int-cast question id, giving a `LinearLayout` for type 10 and a `TableRow` for 11 and 12. I'm not touching the shared `checked` flag or its per-question reset, since this is a rename and nothing more.

The spinner listener's `onItemSelected` takes `int arg2`, which hides the fact that it is the adapter position. I'll rename it `position` and leave `arg0`, `arg1` and `arg3` alone, because they aren't used in ways that need clarity. The logic stays the same. Position 0 is the "Select" placeholder and leaves `resultMap` untouched. Any larger position maps to `currentAnswers[position - 1]`, and that answer's id is what gets stored. Renaming a parameter of an overridden method is fine because the signature types don't change.

The same sweep covers the sibling question classes:
- **`SideBySideMatrixQuestions`:** drop `== true` on `getIsDefault()`, and drop the explicit `(Long)` cast and `.longValue()` when comparing against the saved answer id. Comparing a `long` with the list element still unboxes, as it does now.
- **`SelectManyQuestion`:** remove the `(Question)` casts on `section.getQuestions().get(0)`, which only work if that list is already typed as `Question`. Also remove an unused block that builds `answersArray`, and shorten the fully qualified `LinearLayout.LayoutParams`.
- **`SelectImage`:** remove an unused `ProgressBar` lookup and its import, plus redundant casts on `getItem` and `getInteger`.

Each of these has to compile cleanly. For the cast removals, that depends on the collection and adapter generics being what I expect, and I still need to confirm that before relying on it.

Since nothing should behave differently, tests should pin down the current behaviour:
- the type-10 margin is 24 px at density 2.0;
- the matrix cell is 75 × 68 px at density 1.5;
- selecting spinner position 0 leaves any earlier `resultMap` entry for the question unchanged;
- selecting position 2 stores the id of the second answer;
- `save` for each sub-type still finds its row by question id and collects the same answer ids.